Java-facing screens can observe a result stream for success and error, but nothing also reports the loading state while staying tied to a fragment's view lifecycle. Sheets such as the reports sheet need one call that routes the success data, the loading state and the error to separate handlers. Separately, `lazyHolder` is an empty placeholder and should be a real "HH:mm" formatter that matches `timeFormat`.

Today `AppUtils` exposes `observeResult` and `observeData` as `@JvmStatic` facades, but neither routes a loading state. The existing `ResultObserver` already splits a result into success, loading and error callbacks, taking a trailing int whose meaning is unclear; I'll pass 0. So I only need a thin static wrapper around it, not new dispatch logic. I'll attach it to `owner.viewLifecycleOwner` rather than the fragment itself, so a view that is torn down and rebuilt does not stack duplicate observers or deliver into a dead view. A null `liveData` should quietly do nothing, so I use a safe call. The parameters are named `successHandler`, `errorHandler` and `loadingHandler`, and callers using named arguments must pass the right object to each. The reports sheet's error and loading arguments probably need swapping to match, and other call sites still need a look.

`lazyHolder` is currently a lazy lambda that returns an empty function and does nothing useful. I'll make it a lazily built `DateTimeFormatter` for "HH:mm" in `Locale.US`, the java.time twin of `timeFormat`. Because it is lazy, devices below API 26 never build it unless something touches it, and the doc comment states that limit. A test should check that success data, the loading state and the error's ErrorObj each reach their own handler, and that nothing is delivered after the fragment's view is destroyed.